The day-selection loop in the train plan screen's calendar click handling names its current list entry `bean1`. The name says nothing about what the entry is, which makes the single-selection logic harder to read and review. Give it a name that reflects that it is a calendar day. Selection behaviour, the header text and the adapter updates must stay exactly as they are.

The loop walks every index of `mViewModel.calendarListData`. For each one it takes the entry through a safe call and works on it inside `let`. If the index is the clicked position and the entry's type is 3, it sets the type to 2. It then fills `mBinding.weekTitle1` with the formatted date, plus the "today" string when `TimeUtils.isToday` is true, and calls `mCalendarAdapter.setData`. Any other index whose type is 2 goes back to 3 and is refreshed. All of this refers to the entry as `bean1`, which is opaque. Because the block repeats the name ten times, a clearer name pays off.

I'm choosing a plain rename to `dayBean`. Switching to the `it` parameter of `let` is the other option the code suggests, but `it` would be even less descriptive in a block this long. Restructuring the loop is out of scope, since the goal is readability only. Every occurrence has to be renamed, including the format arguments and both `setData` calls. No behaviour changes, so the existing tests should cover it. One worth keeping, or probably adding, checks that clicking a type-3 day leaves exactly one day at type 2.